Exporting a finished task can wrongly report failure. This happens when another thread's copy of the same task finishes between the first already-exported check and taking the lock. Separately, if the source file can't be opened, the destination stream is left open. Both should behave correctly.

The export path first reads the per-task flag from prefs without the lock and returns true if it is set. Then it enters LOCK and returns false if IN_FLIGHT already holds the key. Suppose a concurrent copy finishes, sets the flag and releases its key after our unlocked read but before we get the lock. We then see neither the flag nor the key, and we go on. The comment says that thread sets the flag if its copy succeeds. So re-reading the flag once inside the lock closes that window, and I keep the cheap unlocked read as the fast path.

In copy, the FileInputStream is constructed before the try. If the open throws, the finally never runs and the OutputStream passed in leaks. I move construction inside the try, start input as null, and null-check it on close. A test should export one task from two threads racing at completion and assert that neither reports failure. It should also check that a missing source still closes the output.